Our activities, adapters and view holders wrap every findViewById result in an explicit cast, such as (LinearLayout) or (RecyclerView). The casts are noise the compiler no longer needs, and lint probably flags them as redundant. The lookups should read cleanly with no behaviour change.

In MainActivity.initViews, each view lookup casts the result to the field's type: the RecyclerView, the LinearLayout buttons for camera, gallery, privacy and top apps, and the ads container. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant. Dropping them is a source-level cleanup. The view returned and the ClassCastException a mismatched id would throw at the assignment are both unchanged. The setLayoutManager and setOnClickListener calls that follow stay as they are.

This relies on the compile SDK being new enough for the generic signature, which I should confirm. The same cleanup belongs in the sibling activities, adapters and view holders, including the dialog-view and convertView lookups. The (Integer) cast on the colour list in TextActivity can go too if that list is typed. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.